The login screen ignores what the user types. Logging in uses whatever user name and password the app already holds, and even after a logout the screen logs straight back in after a short wait. Typed credentials should be used, saved after a successful login, and added to the list of known accounts. After a logout, the screen should wait for the user.

Today login() passes Global.user and Global.password to ons.login without first reading userEdit or pwdEdit, so typed values never reach the request. onResume always posts message 2 with a 5000 ms delay and calls autoLogin(). After a logout, that means the app either logs in again or opens MainActivity with no login at all. I'll read both edit fields into Global at the top of login(). Because login() calls itself whenever ons.login returns -1, the fields are simply re-read on each retry, which does no harm. In onResume I'll wrap the fallback and autoLogin() in a check on isLogout; probably still worth a look at where that flag is set and cleared.

Credentials should only be stored once they are accepted. I won't store them at button press. I'll store them in the callback branch where result 0 means accepted, just before ons.doRegWanService(). There I'll write the user and password through SharedPreferencesMaganger and insert an AccountInfo into account. Whether account.insert copes with a duplicate user still needs checking. A test should check three things: typed values reach ons.login; nothing is stored on a failed result; and with isLogout set, no MainActivity opens after the fallback delay.